In the address picker popup, asking for the cities or districts of a selection sets the level tracker right away. When the server returns an empty or null list, the old rows stay on screen, but the popup now thinks it is at a deeper level. Tapping those rows is then handled wrongly. The level should only change when new rows actually load.

Right now getShi sets type to 1, and getQu sets type to 3, before the request goes out. onNext only replaces the list and calls adapter.setType(type) when the response is non-null and non-empty. As its comment notes, a null or empty answer leaves the current rows displayed. A failed or empty request also never reaches that branch. In all of these cases the field type has moved on while the list and adapter still show the previous level. The item click handler probably branches on type, so a tap on a province row would be treated as a city tap.

The fix is to set type inside the successful branch, just before list.clear(). Then the field, the list contents and adapter.setType always change together. The field could also be reset in the other branches, but this way is simpler. Any other fetch method that sets type up front probably needs the same check. A test should return an empty list from getQu and confirm that type and the adapter still hold the earlier level. It should also confirm that a non-empty response sets both to 3.